The alarm screens no longer build. The alarm struct received from the device now exposes its minute and weekday-repeat fields under different accessor names, and the alarm list, the sort and the sync code still call the old ones. The alarm settings screen needs to compile again and keep reading each alarm's minute and repeat mask correctly, so that alarms are still sorted, logged and synced as before.

The comparator in the alarm settings activity orders alarms by hour and falls back to comparing minutes. It reads the minutes through getMinute() on K6_SendAlarmInfoStruct. The sync loop logs each alarm with getMinute(). It then copies the struct into an RTKAlarmBean and fills week_repeat from getWeekRepeat() and min from getMinute(). The struct's accessors are now getMin() and getWeek_repeat(), which already match the setters used on RTKAlarmBean (setMin, setWeek_repeat). So these calls have to move to the new names. Nothing else in the activity changes: the values, comparison order and bean fields stay the same. I don't add a getMinute() alias to the struct. The rest of the project is already moving to the new names, and an alias would keep two spellings in use.

ConfigAlarmActivity and AlarmListAdapter need the same rename. I should also search for any other getWeekRepeat or getMinute calls on this struct. The blood pressure entries keep getMinute(), because that is a different type. A test should sort a few structs that share an hour and differ in minute, and check that the synced beans carry the same hour, minute and repeat mask as the source structs.